The command-line wallet's `addressbook` command does nothing useful: typing it only fails with "not supported". The Swing wallet already keeps an address book of favourite addresses, and shell users need the same book. `addressbook list` should print the saved entries. `addressbook add <address> qtesla|ed25519` should save a new one, and `addressbook delete <address>` should remove one. Both wallets must read and write the same stored book, so an address saved in one shows up in the other. A missing or damaged book should leave the user with an empty list, not a crash.

Right now the `AddressBook` command's `run` throws `UnsupportedOperationException`, so the shell has no way to reach the address book. `FileHelper` has helpers for the settings folder: `getSettingsPathFolder`, `writeStringToFile`, `readStringFromFile` and `fileExists`. It has nothing that knows where the book lives or how it is encoded. `TkmTextUtils` has the JSON conversions in both directions for a `ConcurrentSkipListMap<String, FavouriteToBookmark>`, keyed by address. The file format and its location probably live near the Swing code today, and that still needs a look.

I am putting the read and write into `FileHelper`, next to the other settings-file helpers. The alternative is letting the command build the path and parse the JSON itself. That would give a second copy of the file name and format, free to drift from what the Swing wallet writes. With the file name `favourite_to_bookmark.json` held as a constant in one place, both wallets go through the same two calls.

The read returns a map in every case. If the file does not exist yet, or the parser returns null, the caller gets an empty `ConcurrentSkipListMap`. If reading or parsing fails with a `FileNotFoundException` or `JsonParseException`, the error is logged to the wallet log and the caller also gets an empty map. The command then never has to check for null or catch anything. The write logs an `IOException` instead of throwing, because a failed save should not kill the shell loop. One catch: the command still prints "Address added." even when the save failed, so the log is the only trace of it. The map is a skip-list keyed by address, so `list` prints entries in address order, and adding an existing address replaces that entry.

I am also adding `getFileList(dir, filter)` for the `list` command's wallet filter. It lists regular files only, so subfolders in the wallet folder are skipped. It keeps names containing the filter, or every name when the filter is null, and sorts them. `Files.list` sits in try-with-resources so the directory handle is closed. Unlike the book helpers, it lets the `IOException` propagate, because a wallet folder that cannot be read is a real error for the caller. The `List` command and probably the Swing panel's own book handling need to move onto these helpers, and that needs checking.

Tests should pin down several things:
- A written map reads back equal.
- A missing file gives an empty map.
- A file holding invalid JSON gives an empty map without throwing.
- `getFileList` returns sorted names, honours the filter, treats null as no filter and ignores directories.

At the shell level, `addressbook add` with `qtesla` or `ed25519`, then `list`, then `delete`, should show the entry appear and go away. `list` on a fresh settings folder should print nothing.